The ViewModelFactoryModule factory still builds on the in-house PresenterProvider, Factory and Preconditions types from the providers and v2 packages. The rest of the DI code is moving to the standard javax.inject and Dagger types. This factory should take and pass on the same provider type, so the component wiring type-checks consistently.

Right now provideFactory accepts a Map from ViewModel classes to PresenterProvider<ViewModel>. It hands that map to TalsaVexModule.Companion.createViewModelFactory and wraps the result in Preconditions.checkNotNullFromProvides, which throws on null. The class implements a Factory interface from v2. The components around it, such as DaggerTalsaVexComponent, now hold javax.inject.Provider fields and use dagger.internal helpers. So a map built from them will probably no longer match this signature.

The fix is to change the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to change the map's value type to Provider<ViewModel>. The body stays the same, and so does the null check. TalsaVexModule.createViewModelFactory has to accept the matching map type; that still needs a look. A test should check that provideFactory returns a non-null factory for a populated map, and that it still throws when the module yields null.